When a user picks a new language under personal settings, the choice is saved and reported, and the settings screen closes. The main screen, which stays open underneath, keeps showing its tabs and the Me menu in the old language until the app restarts. Main should switch to the chosen language right away and keep the tab that was selected.

MainActivity lives below the settings screens the whole time, so its tab labels and the Me menu were inflated with the old locale. Saving the language in the prefs does nothing to the resources this activity already holds. Since a LanguageSettingEvent exists for the language change, I can have MainActivity subscribe through an onEventMainThread handler, as it does for its other events. Relabelling each tab and menu item by hand would miss strings scattered across the fragments. It is simpler to call LocaleUtil.refreshLocale on mAppContext so the app resources take the new locale, then call recreate(). The activity's onSaveInstanceState/onRestoreInstanceState should then bring back the selected tab, though I still need to confirm that path really restores it.

Robolectric's own recreate waits for a drawn frame, and ScreenDriver pauses frames, so the test driver has to catch the posted recreate and do save, destroy and rebuild itself. A recreated activity that isn't on top should stay stopped. The language test should then back out to Main and check that tabs 0 and 3 read 首页 and 我的 and that 家庭管理 appears on screen. It should also allow the voice-tips screen that can show over settings on a first Chinese start.